In PrescriptionFragment, the two injected fields have misleading names. The one named `rolesHelper` actually holds a HeaderProvider, and the one named `presenter` holds a PrescriptionDeletePermission. The injector's setters are just as vague: `injectFirstDependency` and `injectSecondDependency`. Anyone reading the subclasses has to trace the types to learn what each field is. The fields and setters should be named after what they hold, with the comments and every caller updated to match, and no change in behaviour.

Right now PrescriptionFragment declares `rolesHelper` as a HeaderProvider and `presenter` as a PrescriptionDeletePermission. Both are set by AndroidSupportInjection.inject in onAttach, before super.onAttach. loadRoles then uses `presenter.fetchPrescriptionDeletePolicies` and keeps the observer in `disposable`. LabOrderDetailFragment and PrescriptionDetailsFragment use `rolesHelper` to get headers and to pass into SavePrescriptionTemplateTask. The names suggest a roles helper and an MVP presenter, but neither describes the type. The injector makes it worse with `injectFirstDependency` and `injectSecondDependency`, names that hint at an ordering that doesn't exist; its own doc comment says the setters are independent. I'll rename the fields to `headerProvider` and `prescriptionDeletePermission`, matching their types. I won't introduce wrapper accessors, which would add indirection without clarifying anything.

The fields are public and are assigned directly by PrescriptionFragmentInjector. The rename therefore has to reach the injector's assignments and doc comments, both subclasses, and the inject methods in DaggerAppComponent that call the setters. I'll rename the setters to `injectPrescriptionDeletePermission` and `injectHeaderProvider` at the same time. The comments in onActivityCreated and onAttach that mention the old names need updating too. Other subclasses or tests may still use the old names, so I'll check with a project-wide search. The behaviour a test should pin down is unchanged: after inject, both fields are non-null, and loadRoles subscribes through the permission object.